The daily check-in claim on the home card uses one flag to block double taps, but the tap handler sets a different flag from the one the claim response clears. After a claim, further taps may stay blocked. Make the flag that guards a claim the same one that is reset when the response arrives. Also give the shared multi-purpose callback type and the home card helpers names that reflect what they do.

In the tap handler for the check-in card, `HomeFragment.hasStories` is checked, then set to true just before the `checkin_claim` request goes out. In `PollTask`, the response handler clears `fragment.claimInProgress` instead, before the `isAdded` check. Since nothing there resets `hasStories`, the guard probably never lifts for that fragment, unless some other code resets it, which I still need to check. I'm replacing both with a single `pendingRefresh` field, so the set and the clear act on the same state. I'm renaming rather than reusing `hasStories`, because that name suggests stories and would invite someone to split the two again. The missing-token early return stays before the flag is set, so a tap can still be retried.

While I'm in here, I'm renaming `SubmitCallback` to `MultiLambda`. It switches on an int kind (5, 19, 24, 27, 29 and others) across unrelated flows, so it's not a submit callback. Every constructor call, cast and field, including `PrivacyLevelAction`, has to change with it. `playRewardAnimation` becomes `popIcon`, `dismissCard` becomes `fadeOutCard`, and the tap handler moves to `apiBase` and `httpClient`. A test should check that a second tap after the response sends a new request, and that a tap while a claim is in flight sends nothing.